In the batch overall-evaluation edit form, changing the score field ("ose") can be handled with the wrong new and old values. When several changes arrive together, every one reads the first change's values. Each score change should use its own values so the score-range check applies to the right entry.

When the changed property name is "ose", the handler casts the new and old values to BigDecimal. It takes them from e.getChangeSet()[0] every time, not from changeData, the change entry it is already working with. The name being checked probably comes from that same changeData, so the method mixes two sources. If the change set holds more than one entry, for example a batch paste or an edit across several rows, every entry gets index 0's values. Then the score-range check and any later revert use another row's numbers. I read both values from changeData so the name and values always come from the same entry. I leave the rest of the logic alone, including taking the task id list from the form's custom parameter.

Whether changeData comes from a loop over the change set or is bound only once earlier in the method still needs a look. If it is bound only once, other places may also rely on index 0. A test should fire a property-changed event with at least two "ose" entries that have different old and new values. It should check that each entry is validated and restored with its own values, not the first entry's.